The menu popup code is hard to read because it uses bare numbers where Android has named values. The soft-keyboard mode is passed as 2, and gravity is tested with 7 and 5, so a reader must already know what those numbers mean. I want these spots in the cascading menu popup, and the matching ones in the standard popup and the popup helper, to use the platform's named constants. Menus must behave exactly as they do now.

When the popup window is built, the cascading menu popup calls setPopupInputMethodMode with 2. The comment beside it explains that 2 means PopupWindow.INPUT_METHOD_NOT_NEEDED. When a submenu is positioned, the code checks `(resolvedGravity & 7) == 5` to decide whether to measure from the right edges. A second check, `(resolvedGravity & 5) == 5`, decides how showOnRight moves the new menu. The values are correct, but each one leans on a comment or on the reader's memory: INPUT_METHOD_NOT_NEEDED is 2, HORIZONTAL_GRAVITY_MASK is 7 and RIGHT is 5.

I will use PopupWindow.INPUT_METHOD_NOT_NEEDED, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT, which means importing android.view.Gravity. PopupWindow is probably already imported, but I still need to confirm that. The two gravity checks are different tests. The first masks the horizontal bits and compares them with RIGHT. The second only asks whether every bit of RIGHT is set. This is meant to be a readability change only, so I will write each check with constants that keep its current result. Whether the second check should also use the mask is a separate question that still needs a look. Once the constants name the intent, the input-mode comment can be shorter. The standard menu popup and the popup helper contain the same literals, plus a key check on action 1 and key code 82. I will convert those in the same pass so the code stays consistent.

Behaviour should not change, so a test should pin down the current results. A right-gravity anchor shifts the popup by the anchor width, and a left-gravity anchor does not. In a right-to-left layout, start gravity resolves the same way it does today. The popup's input method mode stays at "not needed".